In a one-to-one chat, the user card at the top of the conversation does not show the other person's gift wishes. That makes it hard to find what they hope to receive. The card should show the peer's wish entry. Tapping it should open that person's wish list, from which the viewer can send a wished gift. The gift should count toward the peer's wish and be paid from the sender's coins.

Today ChatUserInfoHolder's bind path renders the voice card, the skills and the tag, then initFollow, but nothing about gift wishes. The layout probably already has (or needs) a wish entry view, `viewGiftWishEntry`. I'll add a renderGiftWish step next to renderTag, before initFollow. The comment says initFollow must come after renderGenderLayout, and this step doesn't change that. The step needs the member id; if mMemberJson or its id is null, I return and leave the entry alone. Otherwise I pass the id to the entry view with setUserId and set a click listener. The listener casts itemView.context to Activity, returning quietly if that fails, and calls LiveSheetProxy.showGiftWishSheetForChat. It passes the id, the peer's name, and the wish detail the entry view already loaded, so the sheet needn't refetch it. Reusing the existing sheet proxy keeps the send flow the same as elsewhere and avoids building a new dialog here.

The card only appears if the adapter actually holds a user-info row. So ChatDetailAdapter needs to put it first in bindUserInfo, replacing any existing one, and keep it when resetData clears the list. A test should open a chat with a user who has a Tulip wish. It taps the wish entry, then send gift, picks Tulip and sends. It then checks that the peer received one gift, that the wish count rose by one, and that the sender's coins dropped from 100 to 80.